Every purchase-order search in POIDActivity starts a brand-new Volley request queue, and nothing ever stops these queues. Repeated searches pile up idle network threads, and they outlive the activity. Starting a new search while the loading dialog is still up can also leave the old dialog stuck on screen. Searches should share one queue per activity, that queue should be released when the activity is destroyed, and only one loading dialog should ever be showing.

Right now searchPurchaseOrders calls Volley.newRequestQueue every time it runs. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The method also overwrites progressDialog with a new LoadingDialog without checking the old one. The dialog cannot be cancelled, so if a second search begins before the first response arrives, the first dialog is orphaned and may never be dismissed.

I'll keep one RequestQueue in a field, created lazily on first use, and stop it and null it in onDestroy. I'm choosing a per-activity field over a static or application-wide singleton because it keeps the change inside this file and ties the queue's lifetime to the activity. Nulling the field lets a later call create the queue again. Before building a new dialog, I'll dismiss the old one if it is showing. A request still in flight when the queue stops probably never delivers its callback, which is fine once the activity is gone. A test should check that repeated searches reuse the same queue, that destroy stops it, and that back-to-back searches leave exactly one dialog visible.